Loggers across the codebase are obtained in two ways: through the separate LoggerFactory and directly through Logger. The maintainers want a single way to get a logger, straight from Logger.getLogger, so the logging API is simpler and consistent in every class, including SyncHandler.

SyncHandler gets its static logger through LoggerFactory.getLogger, given the class name as a string, and imports both Logger and LoggerFactory from com.renrilin.logging. The same factory call appears in many other classes: QueueWorker, AWorker, Publisher, Context, FileHandle, ThreadUtils and others. I want every class to use one entry point, Logger.getLogger, with the same class-name argument. That way the field type and the factory are the same class. I am keeping the string argument instead of switching to a Class argument, so the logger names stay as they are.

In this file the change is small. I drop the LoggerFactory import and call Logger.getLogger(SyncHandler.class.getName()). The field stays private, static and final. The other files need the same swap. Before LoggerFactory can be removed, I still need to check that Logger really provides a static getLogger(String) that returns the same logger a given name got before, and that no caller is left. A compile of the whole project catches any missed import, and a quick check that output still shows the same logger names confirms nothing changed at runtime.